The calendar day-event adapter, like the calendar widget, contacts widget and favorites adapter, resolves its layout, view ids, string and colors through a separate `unnamed.AppResources2` holder, not through the generated resource class of the launcher module (`com.bosch.myspin.launcherapp_jaguar.R`). Resource references should come from one place: the build's own generated IDs. Then the inflated rows, text lookups and colors always match what the module actually packages, and the virtual-app code reads like ordinary Android code. Behaviour of the day list, including the "all day" fallback and text colors, must stay as it is.

Today `DayEventAdapter` takes every resource from `AppResources2`. That covers the row layout `calendar_event_row`, the ids `event_title`, `event_time` and `event_location`, the string `all_day`, and the colors `text_primary` and `text_secondary`. It uses these in the constructor (the layout plus `event_title` as the text view id passed to `ArrayAdapter`), in the measuring loop that inflates a row per item, and in `getView`. The trouble is that `AppResources2` is a second, hand-kept source of resource identifiers. Nothing guarantees its values match the IDs the launcher module generates. A mismatch would inflate the wrong layout or return null from `findViewById`.

The fix is to import `com.bosch.myspin.launcherapp_jaguar.R` and replace each `AppResources2.x.y` with `R.x.y` under the same name. I won't rename anything or change any logic. The `AppResources2` import goes; `DrawableUtils` and `NameFormatter` stay, since they are still used for color lookups and location formatting. Another option would be to make `AppResources2` forward to `R` and leave the call sites alone. But that keeps the indirection that causes the problem, and the widget and contacts code is moving to `R` directly in the same sweep, so I'll do the same here for consistency.

One detail I must keep exactly is the swapped naming in `getView`. `titleView` is bound to `event_time` and `timeView` to `event_title`, as the existing comment explains and as the loop in the measuring pass already does. A careless "tidy-up" while touching these lines could flip them. The substitution has to keep each id on the variable it is on now. The same goes for the color calls. `titleView` uses `getColor` with `text_primary`, while `timeView` and `locationView` use `getColorStateList` with `text_secondary` and `text_primary`. Which helper is called stays the same. Only the resource constant's owner changes.

Edge cases are mostly about existence. Every name I reference must exist in the launcher module's resources with the same type: `layout.calendar_event_row`, `id.event_time`, `id.event_title`, `id.event_location`, `string.all_day`, `color.text_primary`, `color.text_secondary`. If one of them lives only behind `AppResources2`, the build fails, which is the right signal. I should also check that `text_secondary` and `text_primary` work as color resources that `getColorStateList` can resolve, because that path is kept.

Beyond this adapter, the calendar widget fragment, the contacts widget and the favorites adapter get the same treatment, and there are probably other files still importing `AppResources2`. I still need to search the project for remaining references. Once none are left, `AppResources2` itself could be removed, but that is a separate decision after the sweep is complete. Placing the new import at the top of the import block, ahead of the `android.*` imports, matches what the sibling files do.

For testing, a unit or instrumentation test for this adapter should inflate a row through `getView` with an event that has no time label. It should check that the `event_time` view shows the `all_day` string and that the `event_title` view holds the title. It should also check the location view's text and color against `text_primary`. A compile of the module confirms that every `R` reference resolves. The measuring loop is worth checking too: it should still produce a row per item without null views.